The list-tools tests on the route lister cover only export in the four registered formats and a filter saved to <user>.flt and restored from it. Several other tools that users reach from the lister's popup menus have no tests: search and continue-search, replacing a column's value on the selected rows, summing a column, and saving a column layout (hidden, moved and resized columns). A regression in any of these would go unnoticed. Tests are wanted that start each tool from the popup menu the way a user does, answer its dialog, and check the visible or saved result.

Today the test class creates routes through a small helper that returns nothing. It covers export and filter persistence, mostly by calling the tool classes directly, for example FilterManager.restore. The newer tools (Suchen, Weitersuchen, Ersetzen, Aufsummieren, hiding a column and Layout speichern) are only reached through the lister's popup menus. I want to drive them that way too, so the tests also pin down the menu entries and the way they are wired.

For that I need a helper that opens a popup. It runs on the event thread, selects the given rows, builds a synthetic right-button MOUSE_PRESSED event with the popup-trigger flag set, and hands it to the panel's mouseHandler. When the column header is meant instead, it hands the event to the model's mouseHandlerHeader. I place the x coordinate inside the column by looking up the header text through the column model, so that moved columns still resolve. The shown popup should be the first element of MenuSelectionManager's selected path. I clear that path, find the entry by its text with ComposerFixture.find, and fail clearly if it is missing. The click goes through invokeLater, because most tools open a modal dialog that would otherwise block invokeAndWait. A second helper waits for a modal JDialog that holds an editable JTextField, types the value and presses OK.

Search runs on the map rules. I insert tags natural, amenity, natural, search for "natural", and check that the selected row has that tag. Then Weitersuchen must select a later row that also has that tag. After each step I flush the event queue with an empty invokeAndWait before reading the selection.

Replace has to act only on the selected rows of the filtered view. I add a third route, "Rotweg Süd", and filter the name on "Rot". I select rows 0 and 1 and replace Betreiber with "Alpenverein". Then I clear the filter, save, and match Route.tbl so that both Rot routes carry Alpenverein and Blauweg keeps an empty operator. The route helper now returns the Route, so a finally block can delete the extra row and leave later tests with the original two routes. Sum uses the Distanz column. I wait for the JOptionPane, compare its message "Die Summe beträgt 2000" with the total of the existing fixtures, and close it by setting OK_OPTION on the pane.

Column layout is the tricky case, because layout is shared state. If I hid a column on the main route lister, the other tests could break. So I build an own ListerPanel in a throwaway JDialog. On it I hide Netz from the header popup, move Distanz to position 0 and set its width to 123, then save the layout from the header popup. After dispose and NDSC.save, Setting.tbl must hold a "ColumnLayout/Route/network" entry with -1. I take the -1 to mean the hidden state, though that is an inference worth checking. A fresh ListerPanel with no owner stands in for a restart. It must show Distanz first with preferred width 123, Name second, and no Netz column. For a header popup I pass a null rows array, which I cast explicitly to int[].

Alongside this, a separate test runs the Datei menu in a child JVM because quitting calls System.exit. The route editor also needs to revalidate its parent when it shows a parse error, so the message is laid out. Neither of these touches this class.